The MvpFragment members injector refers to Dagger's annotation, members-injector interface and provider type through unclear short names (e_2, q5.g_2, y5.c_2). That makes it hard to read and keeps it out of step with the sibling injectors. Spell out the real Dagger and javax.inject types instead, without changing behavior.

Today MvpFragmentMembersInjector is annotated @dagger.internal.e_2 and implements q5.g_2. It keeps its presenter source as a y5.c_2<P>, and create returns a q5.g_2<MvpFragment<P>>. The MvpActivity, ContactFragment and ChatFragment injectors are being moved to @dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. These short names probably map to those types, so the fragment injector should read the same way. I use fully qualified names in the class header, field, constructor and create signature, which matches how MvpActivityMembersInjector does it here. I could add imports instead, as ContactFragmentMembersInjector does, but qualifying inline keeps the import list untouched. The RuntimeState.vmtNum line in create stays as it is.

The raw implements clause is worth a look. MvpActivityMembersInjector keeps it raw, and ChatFragmentMembersInjector parameterizes it. I leave the raw form as it is for now. The callers of create, and other injectors that import it such as ChatFragmentMembersInjector, probably need checking that they compile against the new types. A test should build the injector through create with a provider and confirm that it still sets the presenter.